The blood sugar measure screen still reads the measured person through its own contact holder and reads the meal-state picker from the activity's preferences. Other measurement screens reach the same data in other ways: a data provider on the statistic screen, a "measure person" on the weight screens. Because of this, screens can disagree about whose record is being taken and which meal state was chosen. Every measurement screen should get the measured contact, and the picker its state, from the activity's one shared measurement proxy. Titles, saved records and the hand-off contact must then all name the same person.

Today this fragment asks `getContactHolder().getContactPerson()` whenever it needs the person being measured. It does this for the title when not in supplement mode, in `hasContact()`, in the debug diabetes toast, when passing the owner to `controller.saveSugarRecord`, and in `saveContact`, which puts the person into `TemporaryData` under "key_cp". The meal-state picker is built with `activity.getPreferences()`. Yet the save path already reads the chosen state back through `activity.getMeasureProxy().getExtra("measureState", 1)`. So the state is probably written to one place and read from another.

The root cause is that each measurement screen grew its own way to reach shared session data. The statistic fragment uses `getDataProvider()` and the weight fragments use `getProxy().getMeasurePerson()`, and all of them are being brought onto `getProxy().getContact()`. I want this fragment to follow the same path, so the contact comes from one proxy for the whole session. I also want `BloodSugarStateDialog` to take `activity.getMeasureProxy()`, so the picker writes to the same object the save path reads from. I could keep the holder and change only the dialog, but then this screen would be the one place left on the old accessor, and the two sources could drift. The dialog's constructor has to accept the proxy, so it needs a look too.

Leaving the screen goes through `beforeLeave()` in two places: after the input check passes, and right after `saveSugarRecord` returns, before `activity.finishMeasure()`. In both places all that is wanted is to get the soft keyboard out of the way, so I call `hideKeyboard()` directly. I still need to check whether `beforeLeave()` did anything else that these paths rely on. The comment there stays true: these calls still run without waiting for the task callback.

Some behaviour must not change. Supplement mode keeps its fixed title. With no contact, the title keeps its layout text and `hasContact()` returns false. `saveContact` still stores the contact under "key_cp" and goes back, so whoever reads that key should get the same kind of object as before. Other files change alongside this one: the hint fragment uses `startMeasure(null)`, and the weight fragments read `measureState` instead of `bluetoothState`. The accessor moves together across fragments, so none is left calling a method that no longer exists.

A test should check four things. First, the title shows the proxy contact's display name, and keeps the layout text when there is none. Second, `hasContact()` follows the proxy. Third, the saved sugar record is tied to the proxy's contact. Fourth, a state picked in the dialog is the value the save path later reads as "measureState", not the default of 1.